The Compose row and item classes in this package, such as VolumeRowContent, implement unclear local interfaces (p3.e_2, p3.a_2 and similar) with single-letter methods like f and m. Their fields and constructors are typed the same way. It is hard to tell what they are or to pass them to code that expects ordinary Kotlin function types. They should present themselves as standard Kotlin functions so they are readable and work together with the rest of the code.

VolumeRowContent holds the arguments of one row call, and its f(Object, Object) method replays the call. Inside, it casts the first argument to the composer and reads the second as a Number. Its onClick field and the matching constructor parameter are typed p3.a_2, which by its use is a no-argument callback. The class implements p3.e_2, which is clearly a two-argument function. Neither name says that. The same pattern appears in NotificationAccessRow, ItemListContent and VolumeHeader, which use two arguments. It also appears in GroupListItems and AppGroupItems, which use four arguments through m. So I am mapping p3.a_2 to Function0, p3.c_2 to Function1, p3.e_2 to Function2 and p3.g to Function4 everywhere, and renaming f and m to invoke.

I could add an adapter instead. But keeping the local interfaces and wrapping them would double every lambda and leave the unclear names in place. Switching types directly is cleaner.

The method body stays the same, including the cast to androidx.compose.runtime.s_2 and the constant 49 passed as the sixth argument. Callers that invoke f or m directly, or construct these classes with p3 lambdas, still need a look and must be updated in step. A test should construct VolumeRowContent with a Function0 and confirm that invoke replays the row with the stored values.